The orders test only checks that an order appears in the list. It reaches the orders screen by starting that activity directly, so it never follows the real path a user takes from the main screen. It also never looks past the list. The test should cover the full flow. A paid order placed from the cart should be reachable through the main screen's "my orders" link. Opening it should show its items and the total, BD 361.90. Tracking should show the placed, paid and shipped steps. Otherwise regressions in navigation, order details or tracking go unnoticed.

Today the test signs in as the postpaid user and adds an iPhone 15 to the cart. It pays with a card against the first cart address and polls the payment status. Then it launches ActivityOrders by building an Intent itself, and waits until the visible texts contain "iPhone 15". That proves the list renders but skips the main-screen entry point. It never opens the order, so the detail and tracking screens are untested. It also never makes the payment go through. Whatever status the order ends up with, the list check passes, so a "paid" order is never really exercised.

To make the order paid, I'll set ShopEndpoints.paymentsApproved to true around the status call and reset it to false right after. That makes the fake backend approve the transaction. Resetting immediately keeps the flag from leaking into other tests that share the static backend; the reset probably belongs in a finally, but an immediate reset matches how the flag is used. For navigation I'll use openFromMainScreen with the "myorders" link instead of a hand-built Intent. I'll assert the resulting activity's class is exactly ActivityOrders, so a miswired link fails clearly rather than timing out on missing text. That removes the Intent and RuntimeEnvironment imports. It adds imports for Activity, R, List, assertEquals and the backend class.

From the list, I'll reuse ShopJobsTest.click to tap the row labelled "iPhone 15 (Blue) 128GB", which matches the variant added to the cart. Then I'll wait for the next activity and require "BD 361.90" among its texts. Matching the exact label and total pins the details screen to the right order, not just any order. Then I'll press btnTrackOrder by id, wait for the tracking activity, and require all of "Order placed", "Paid" and "Shipped". Shipped depends on the backend's canned order state; I still need to check that the fake endpoint reports it for a paid order.

Each wait includes the current visible texts in its failure message, so a mismatch in wording or total is easy to diagnose. The test name and class comment change to describe the broader flow: paid, listed, items and total, tracking.